On the order status tab, when there are no active orders and the API call fails or returns nothing, the screen can get stuck. This happens if the saved cart object exists but isn't really a saved cart or has no restaurant. The loader stays up, or an empty view is left showing, and the tab isn't marked unavailable. In that case the no-content view should appear and the tab should be marked unavailable, the same as when there is no cart at all. A stale delivery address from an earlier cart should also not carry over.

Right now the presenter only checks `savedCart == null` to decide whether to show the no-content view. It does this in two places: the empty-orders branch of the response handling and `handleFailureCase`. A cart object can exist without being usable, though. It may not be saved according to `ZOrderHelperFunctions.isCartSaved`, or `getRestaurant()` may return null. Either way nothing cart-related gets drawn, yet we skip `showNoContentView` and `tabAvailable(false)`. Since the no-content view is also what hides the loader, the user is left with a spinner or a blank screen.

I'll widen both conditions to treat a cart as absent when it is null, not saved, or has no restaurant. I'm not adding a separate early-return path, so the two call sites stay symmetric. The ordering matters: the null check must come first so the later calls don't dereference null. The doc comment should say that the no-content view also hides the loader.

Separately, when the saved cart has no valid user address, I'll reset `userAddress` to null before falling back to the subzone preference. Otherwise a previous address lingers across loads.

Tests should cover three cases: an unsaved cart and a restaurant-less cart both reach `showNoContentView` and `tabAvailable(false)` on empty results and on failure, while a proper saved cart leaves the view alone.